ConfigManager has several names for the same operation. isEnabled and check both just return getBoolean, and setString and save both just call putString. Callers mix these names, which makes the flag reads hard to follow. Collapse each to one accessor without changing behaviour.

Today the "adview" flag is read through isEnabled in AdManager's showInterstitialAd and loadRewardVideo, in the list adapters and in ExpressAdLoader. FaceAlphaActivity reads it through check. String writes go through setString. Every one of these wrappers forwards straight to getBoolean or putString, so they only add names and do nothing else. I am removing isEnabled, check, setString and save from ConfigManager and pointing every caller at getBoolean and putString. The other option would be to keep the friendlier names and drop the underlying ones, but that would mean changing far more call sites.

Behaviour stays the same. getBoolean still falls back to false, so a missing "adview" key still suppresses ads. Once the methods are gone, any caller I miss will fail to compile, so the build finds the leftovers. Other call sites probably still need a look. A test should check that getBoolean("adview") is false when the key is unset and reflects what setBoolean stored.